The e-commerce standby credit "gov income redirect OK" screen no longer compiles against the shared page and navigator API. It still overrides the old page-data hook and opens the video stream page with a navigator method that is gone. It should build again and keep opening the video stream the same way.

This activity overrides `initPageData(baseInput, baseOutput)`, which casts the second bean into `pageParameters`. Its click handler builds a `VideoStreamOutput` from the redirect video and DASH URLs and passes it to `AccountDetailNavigator.openPage("cs//videostream", …)`. The shared base and navigator APIs are moving to new names, and the sibling activities are being updated to match. The page-data hook becomes `applySavedData`. Navigating to a page entry becomes `launchTransactionEntry`. Because the override is marked `@Override`, the old name no longer compiles.

My fix is narrow: rename the override to `applySavedData` and switch the call to `launchTransactionEntry`, keeping the body and the cast as they are. The non-e-commerce variant already makes the same two changes. A test should check that `pageParameters` is populated through `applySavedData`, and that tapping the video launches "cs//videostream" with both URLs set. Other callers of `initPageData` or `openPage` elsewhere probably need a look too.